CropView2 computes the distance and angle between two touch points using android.util.FloatMath, which is deprecated and not available on newer Android API levels, so the view stops building against current SDKs. The same two-point geometry is also needed by CropView3. Pinch distance and rotation angle should behave exactly as before, without the deprecated dependency, and the math should live in one place.

CropView2 has private getDistance and getDegrees helpers that each take four floats. The MotionEvent overloads pass them the coordinates of pointers 0 and 1. getDistance uses FloatMath.sqrt. getDegrees uses Math.atan2 on the deltas and converts the result to degrees in the -180 to 180 range. FloatMath is deprecated, and that is why this file needs changing. CropView3 needs the same two-point math, so I want a single place for it instead of a second private copy.

I am moving both four-argument helpers into a small static class, GeometryMathUtils, in com.zenvono.crop. In that class the square root becomes (float) Math.sqrt, which gives the same result for these inputs. The MotionEvent wrappers stay in CropView2 and delegate to the new class, so callers in the view don't change. Once that is done the FloatMath import can go. CropView3 probably needs to be switched over to the shared class as well, and that still needs a look. A small unit test should cover the distance and angle for a few known point pairs, including coincident points (distance 0, angle 0) and points on opposite sides that give ±180.